The book reader screen gives the reader almost nothing beyond Back, a progress indicator and loading, error or completed messages. There is no way to search the open book and jump to a result. There is no way to change the font size or turn on OpenDyslexic or bionic reading. When the book asks to show a table or figure full screen, nothing appears. Readers need all three: finding passages quickly, adjusting text for readability and accessibility, and seeing wide tables and figures properly.

Today BookReaderScreen collects state from BookReaderViewModel. In its toolbar column it offers only a Back button. Over the reader content it shows progress, a spinner, and error or completed text. BookReaderState already carries isMenuOpen, isSettingsOpen, isFigureOpen and an overlay, but the screen never reads them. So toggling them in the view model changes nothing on screen. That gap is the core of the problem.

I'll add Menu and Font settings buttons next to Back, wired to onMenuClicked and onSettingsClicked. Each flag then gets its own overlay in the existing Box. The search panel and font settings panel sit at the bottom at full width, and the search panel takes 0.6 of the height so the book stays partly visible. The figure view fills the screen, using state.overlay and onFigureClosed. Each panel gets its own hilt view model rather than folding more into BookReaderViewModel, which keeps the reader's view model small. The new buttons need R.string.action_menu and bookReader_fontSettings. The full-screen view also needs action_close. All three strings probably still need adding, and the view model methods need a look to confirm they exist.

Edge cases: choosing a search result should navigate via onAnchorSelected(it, false) and then close the menu. I'm relying on onMenuClicked toggling, which I need to confirm. isFigureOpen with a null overlay must show nothing. I also need to check that Back inside the figure view closes only the figure. Tests should pin down that the buttons open their panels and that a chosen result calls onAnchorSelected and hides the menu. They should also confirm that Close in the figure view calls onFigureClosed.